Several classes still refer to library types by their unreadable short names, for example `rx.subjects.a` where an Rx publish subject is meant and `androidx.compose.runtime.internal.a` where a composable lambda is meant. Readers cannot tell what these objects are. The references should use the library's readable type names so the code says plainly what it works with, and behaviour must stay the same.

In the callback dispatcher, one branch casts `target` to `rx.subjects.a` and calls `c` with the `NewOrderHolder$NOVehicle` argument. The comment there already says the vehicle is what gets emitted to the subject. Another branch stores the Compose item content in a local typed `androidx.compose.runtime.internal.a` before passing it to `D0`. These are a publish subject and a composable lambda, so I am changing the cast to `PublishSubject` and the local's declared type to `ComposableLambda`, with imports for both. Other classes move the same way. Their subject fields become `PublishSubject` created with `PublishSubject.create()` in place of `rx.subjects.a.q()`. `DesignSystemComponentLambda` takes a `ComposableLambda`. The change covers every place together so types match across classes.

I am keeping the constructor call `new androidx.compose.runtime.internal.a(...)` and the `c(...)` method name as they are. Whether `a` is assignable to `ComposableLambda`, and whether `PublishSubject` exposes `c`, still needs a check against the library. If either fails, the build breaks. Nothing at runtime should change, so the build compiling is the main thing to confirm. A test should check that a click still emits the same vehicle to the subject.